The privacy screen gives its web view a transparent background using a raw hex literal, 0x00000000. A reader has to decode that number to learn it means "transparent". The call should say that intent by name, with the same see-through behaviour as today.

In PrivacyFragment, after the web view loads the bundled privacy policy page, it calls setBackgroundColor(0x00000000) and then switches to a software layer. A comment above the call explains that a fully transparent ARGB value lets the fragment's background show through. The value is correct, but the literal hides the meaning and depends on that comment. Android's Color.TRANSPARENT is the same zero value, so swapping it in keeps behaviour identical and makes the line read on its own. It only needs an import of android.graphics.Color. I'm not creating a local constant because the framework already provides one.

This fits the wider tidy-up of magic values and leftover Japanese comments, such as naming the SliderHelper styleable index. The software layer type and the comment can stay as they are. No new test is needed. A quick check that the privacy page still shows the map background behind it is enough.